After a menu item is deleted from the catalogue editor, the screen does not close. Once the backend confirms the deletion, the editor should return the user to the previous screen. Deleting should not look like it asks for confirmation again or leave the user on an item that no longer exists.

Today `deleteMenuItem` takes `selectedItem`, uploads a catalogue request with that item's id through `repository.uploadCatalogue`, and on success posts the item to `deleteItemEvent`. The doc comment says `deleteItemEvent` carries the item once the menu no longer has it, so posting it after a successful upload matches that comment but does not close the screen. The observer either re-prompts or does nothing useful, and the editor stays open on an item that is gone. On failure the message goes to `errorLiveData`, and that part is fine.

The fix is for the success branch to post `true` to `navigateBackEvent`, so the screen closes. `deleteItemEvent` stays reserved for the confirmation step, and I update the comment to say so. I still need to check that the fragment observes `navigateBackEvent` and handles it. A test should pin three things. A successful upload emits `navigateBackEvent` and not `deleteItemEvent`. A failure emits only the error. A null `selectedItem` emits nothing.